The view models that load paged lists still override the old data-loading hook, and the base view model now expects a different one. Their LiveData types also don't line up with what the base and callers expect. This breaks compilation of the list screens. Bring the pin and praise view model in line with the others.

In LikePraiseImgPinVModel I override apiFunc() to return the suspend lambda that fetches pages of 20, with the page number taken from the repository. The sibling view models (MyImgTextVModel, BuyImgTextVModel, ImgTextCatchVModel, PraiseImgViewModel, and others) all override getRequestBlock() with the same return type, nullable in MyImgTextVModel. So the base BRViewModel probably declares getRequestBlock now, and my apiFunc override no longer matches anything. I'll rename the override and keep the lambda body as it is. I won't add a bridging apiFunc, because none of the siblings keep one.

The others also move from MutableLiveData<Int?> to a non-null type argument. I'll do the same for loading, selected, allSelected and deletedIndex, keeping the false initial values. Observers and setters that assign nullable values still need a look, because they could fail to compile after this. Nothing here changes behaviour, so building the project and checking that paging still reads repository.page is enough.